The body message for ONE_TO_ONE_MSG_NOTIFY (ProtoMessage field 11, which carries the sequence number to pull from) is still called Field11Message. That name says only where the message sits on the wire, not what it means. Neighbouring bodies already have descriptive names like SendOneToOneMsgAck and PullOneToOneMsg. Rename this message type after the notification it represents, so callers and tests read naturally. Wire behaviour must stay exactly the same.

Right now the message class is Field11Message, and its builder is parameterised on Field11Message. getDefaultInstanceForType, build, buildPartial and mergeFrom(other) all return or accept that type. mergeFrom from a stream goes through Field11Message.PARSER. The class itself is documented as the body of ONE_TO_ONE_MSG_NOTIFY, so the position-based name is odd, as Field12Message's is. I'm renaming the message class to OneToOneMsgNotify, which matches the enum constant and the SendOneToOneMsgAck and PullOneToOneMsg naming.

I'll keep the builder's name, Field11MessageBuilder, for now. Renaming it would spread the change further. In this file, only the doc comment, the generic parameter, the return and argument types, the local variable and constructor in buildPartial, and the default-instance and PARSER references change. The builder's logic stays the same: it copies seqNo and bitField0_, and it merges seqNo when bit 0x1 is set. The field in ProtoMessage also keeps its name, field11, and the getPullBody and hasField11 accessors stay. I'll still retype field11, its parse call in the stream constructor, getPullBody's return type and the default-instance initialisation. Any other code that names Field11Message probably needs a look too, starting with the setBody overloads on the ProtoMessage builder.

Because the field number and the bit mask are unchanged, the serialized form should be identical. The existing PacketTest round trip covers this. It builds an ONE_TO_ONE_MSG_NOTIFY with seqNo 5 through the renamed type's newBuilder, sends it over the wire, and checks that getPullBody().getSeqNo() comes back as 5. That test only needs its type name updated.